The basket model's points label is called ctaPointsFormatted. That name ties it to one button and does not follow the formattedX naming that other models now use. Rename the field to formattedPoints so the basket reads like the rest of the codebase and every consumer agrees on one name.

BasketModelMapper builds BasketModel in two places. mapWithInitialCategories seeds the points label with DISABLED_CTA_POINTS. withUpdatedCategories copies the model and recomputes the label from formatPoints(categories), so the label always matches the selected categories. The field is named ctaPointsFormatted, which puts "formatted" last and names the CTA rather than the value. Elsewhere the naming is moving to formattedPoints, formattedPrice and formattedDate. I rename the property on BasketModel to formattedPoints and update both constructor and copy sites here, plus the doc comment on withUpdatedCategories that mentions the old name.

The behaviour stays the same: the initial value is still DISABLED_CTA_POINTS and updates still go through formatPoints. I rename rather than add an alias so only one name exists. Every reader of the old property, probably the basket view or fragment and existing mapper tests, needs the new name or the build breaks. Tests should still check that the initial model carries DISABLED_CTA_POINTS, and that selecting categories updates formattedPoints to the sum of their loaded estimates.